Saving a picture from the online chat's full-screen picture view does not put it in the device gallery on Android 10 and later. The copy is made, but it never shows up as a gallery image. Saved chat pictures should appear in the gallery as JPEG images on current Android versions, as they did on older ones.

Today, when the file copy in OnlineChatPicActivity succeeds (the result is not -1), the code builds a ContentValues holding the MIME type "image/jpeg" and the file path in MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and then shows the picture_save_to toast and dismisses the dialog. Since Android 10 the MediaStore refuses a row given by its file path (_data), so the picture never reaches the gallery. If the insert throws, the catch block takes over and the success toast may never show. I could rewrite the insert with RELATIVE_PATH and an output stream, but that means moving how the copy itself is written. Asking MediaScannerConnection.scanFile to index the file that is already at newFilePath is the smaller step, and it keeps the JPEG MIME type. With that in place, the ContentValues and MediaStore imports are no longer needed.

Scanning runs asynchronously and I pass no callback, so the toast and the dismiss still happen right away. A test should save a picture and then check two things: that ShadowMediaScannerConnection records newFilePath as scanned, and that the success toast is the last one shown.